Tests that follow https links each build their own fake browser by hand in the package manager, repeating the same six lines of ComponentName and IntentFilter setup. This needs to become one shared step on the test runner, so link tests stay short and consistent.

Today openEncryptedMailLink builds a ComponentName for org.example.browser.Browse and an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the https scheme. It registers both on the shadow package manager of run.app, so that opening the link resolves to something. PrivacyLinkTest.openPrivacyPolicy repeats the same block verbatim. The duplication is the whole problem. Any tweak to the fake browser has to be made in every test, and a copy can drift.

I am moving the setup into AppRun as a method that works on its own app field, and each test calls it before opening the link. AppRun already gathers helpers like tap and settle, so a shared helper class elsewhere is not needed. After the move, the ComponentName and IntentFilter imports in these test files go unused and come out, while the Intent import stays. Behaviour should not change: both tests should still pass, with the browser registered before openLink or launch.